Choosing Help Topics from the main window's Help menu currently does not bring up a usable help page. Selecting that command should open a dialog showing the help content, which describes actions like Add Certificate Request, so users can actually find the help the status bar points them to.

The status bar already tells users "For Help, select Help Topics from the Help Menu", so that command has to lead somewhere useful. The existing test drives the window through WindowDriver and checks the tree, the MultiLineLabel and the status text. It does not cover the help command, which is dispatched by the id "3016". I need the handler for that id, in the code that processes menu commands, to open a modal or modeless Dialog holding a JEditorPane loaded with the help page. Rendering it in a JEditorPane is simpler than writing a custom text component, and it can display HTML directly. The help resource itself also has to exist and be loadable, probably from the classpath.

The test should issue command "3016" and then look through Window.getWindows() for showing Dialogs. It gathers the JEditorPane text from those and asserts it contains "Add Certificate Request: creates a key pair". It has to close the window before asserting, so a failure does not leave windows open. If the dialog turns out to be modal, the command call must not block the test thread, so I should check how WindowDriver dispatches it.